The mission dialog shown from the menu is full of bare numbers: the 800 and 480 screen size for the background, the back button and the centred scroll pane, a plain `1` for the button-click sound, `8` and `1` for table alignment, and `1` through `7` for which accumulated counter a mission reports. The in-game mission dialog has the same numbers. They are hard to read and can drift from the project's real screen size, sound ids and mission types. Each value should have a clear name, and the dialog should look, sound and behave exactly as it does today.

Right now `MissionDialogInMenu` hard-codes its layout around an 800x480 screen. The gray backdrop is a zero-border `NinePatch` whose middle is stretched to 800 by 480. The back button sits 20 below the top edge, at 480 minus its own height minus 20. The scroll pane is centred with `(800 - regionWidth) / 2` and `(480 - regionHeight) / 2`. Both the back button and the tap-outside listener call `AudioController.getInstance().playSound(1)`. The table is aligned with `align(8)`, each mission row with `align(1)`, and only nearby comments say what those integers mean. In the progress display, a switch on `missionData[1]` maps 1 to 7 onto the accumulated tanks, run, zombie, perfect-land, air-time, front-flip and back-flip counters.

None of this is broken, but every number here has a named meaning somewhere else in the project, and the code ignores it. The screen size already lives in `Var.SCREEN_WIDTH` and `Var.SCREEN_HEIGHT`, and a comment in `MissionDialogInGame` says they are 800x480. libGDX provides `Align.left` and `Align.center`. The click sound and the mission types should be referenced the same way. I'll use `SoundConstants.BUTTON1` for the sound and `MissionData.TANKS`, `RUN`, `ZOMBIE`, `PERFECTLAND`, `AIRTIME`, `FRONTFLIP` and `BACKFLIP` for the switch. This needs the `Align`, `SoundConstants` and `Var` imports.

I'm swapping names in one by one and not reworking the layout. I could compute positions from the stage's size, or fold the counter lookup into a method on the mission. Either would change behaviour or widen the change. The goal here is readability with identical output, so a mechanical substitution is the right scope. The in-game dialog gets the same treatment: its `align(8)`, its centring in `setMiddle`, and its identical switch. That keeps the two dialogs consistent. While I'm at it I'll also replace the hard-coded 0.4 duration in `ScrollList`'s scroll animation with its `duration` value.

There are some edge cases. The switch labels must be compile-time constants, so the `MissionData` fields have to be `static final int` with values 1 through 7 in the current order. Any mismatch would silently show the wrong counter, so I still need to check how those fields are declared. `SoundConstants.BUTTON1` has to be 1, or the click sound changes. The pane centring relies on integer division. If `Var.SCREEN_WIDTH` or `SCREEN_HEIGHT` were floats, odd-sized regions would land on half pixels, so I'll confirm they are ints. `Align.left` and `Align.center` should equal 8 and 1, as the existing comments state. Those comments become redundant but do no harm.

Outside this file, only the in-game dialog and `ScrollList` change. The constants must exist with the values above, and both dialogs should reference them the same way. Other places that still pass a raw 1 to `playSound` are worth a look later, but they are out of scope here.

A test should confirm that nothing visible changed. With a 500x400 back region, the pane should sit at (150, 40), as the comment says. The back button's y should still be the screen height minus its height minus 20, and the backdrop should still cover the full screen. A table check should confirm that each mission type from 1 to 7 still reads the matching `MissionDataToFile` accumulator and that unknown types still take the default branch. A small assertion that the sound constant equals 1 and the alignment constants equal 8 and 1 would catch any drift in those values.